In PLDetailAdapterModel, when a cursor's first column (index 0) is the IsNew column, its value is silently ignored and isNew stays false. IsNew should be read whenever the column exists in the cursor, regardless of its position, so the new flag displays correctly.

Right now the constructor reading from the cursor checks whether getColumnIndex(IS_NEW_KEY) is greater than zero before reading IsNew. getColumnIndex returns -1 for a missing column, so the intent is clearly "column present", but the comparison also excludes index 0. If a query happens to project IsNew as its first column, the value is skipped and isNew keeps its default of false, which is wrong and hard to spot. The fix is to compare with >= 0, the proper presence test, and update the comment that currently describes the old "above zero" rule.

I keep the optional read rather than reading unconditionally, because the guard exists for cursors that lack the column and the other fields in this constructor read their columns without any check. The meaning of the value stays the same: any positive int counts as new. A test should build a cursor with IsNew at index 0 set to 1 and expect isNew true, and one without the column and expect false.